The layout-listener API makes callers pass the value class as an opaque `kotlin.jvm.internal.d_2` wrapper, built in tests with `new d_2(String.class)`. It should take the standard `KClass<*>` instead, so callers and handlers use public Kotlin reflection types rather than an internal, unclear class.

Today `addLayoutListener` in `ObjectWrapper` takes a `d_2` for the value class and passes it to `ConsumerHandler`. When the proxy's `accept` runs, the handler casts the incoming argument through `valueClass.jClass`. The name `d_2` is unclear, and it lives in an internal Kotlin package. Anything that depends on it is tied to a type that isn't a real API.

I'm switching the parameter to `KClass<*>` in `ObjectWrapper` and to `KClass<?>` in `ConsumerHandler`. The handler is Java, so it can't read `.java`. Instead it calls `JvmClassMappingKt.getJavaClass(valueClass)` to get the class to cast with. I'm not wrapping a plain `Class<?>` instead, because `KClass` is the idiomatic Kotlin type and matches what Kotlin callers already have. The test builds the argument with `JvmClassMappingKt.getKotlinClass(String.class)`. It should still check that a value accepted by the registered consumer ("fold") reaches the callback after the cast, and then dispose of the subscription. Other callers that construct `d_2` probably need the same update.